The leave-declaration screen's tab pager doesn't match the support library it uses. It gets its fragment manager through an unclear call, e(). Its page-change listener overrides methods named a and b, not the real ViewPager callbacks. The screen should use the standard API so it compiles and switches tabs correctly.

Right now LeavelDeclareActivity builds its TabAdapter with this.e() as the fragment manager. The anonymous ViewPager.OnPageChangeListener it attaches to the indicator overrides a(int) and b(int), and b is what calls showTab(index). Against the real listener interface, those @Override annotations match nothing, so selecting a page would never reach showTab. The fix is to use getSupportFragmentManager() and rename the callbacks to onPageScrollStateChanged and onPageSelected. The override between them is probably already onPageScrolled, but I still need to check that. Adding a wrapper or keeping the short names around would only hide the mismatch.

The same renaming is needed in IncomeActivity, HomeStartMainFragment and RightsDetailNewActivity, and probably in other screens too. A test should check that swiping or tapping a tab calls showTab with the new index, and that both fragments stay attached with the offscreen limit set on the pager.